The SDK hands out the stored activity and context as weak references that callers must cast back to `Activity` or `Context` before use. We want these references typed, so the compiler checks them, the scattered manual casts go away, and a wrong type fails at build time instead of at runtime.

Right now `PaymentUIActivity` builds its launch `Intent` by casting `request.getActivity().get()` to `Context`. It then casts the same value to `Activity` to call `startActivity`. `PGWSDKImpl` and `UtilHelper` do the same with `params.getContext().get()`. The getters probably expose an untyped or raw weak reference, so every caller guesses the type. A wrong guess only shows up as a `ClassCastException`. Once the request's activity reference and the params' context reference carry their real types, the casts are redundant and can go. So can the `Activity` and `Context` imports in this class. I still need to confirm the getter signatures actually change in the request and params classes.

Dropping the casts does not change null handling. `get()` can still return null after collection. The launch stays guarded by `validateRequest()`, which presumably covers the missing-activity case. `UtilHelper` keeps its own null checks. A test should confirm two things. A valid request starts `PaymentUIActivity` from the caller's activity. A request that fails validation launches nothing.